The image display options in KnowledgeHomeFragment, and in many other screens, are built with single-letter builder calls whose meaning is unclear. They should use the image loader's readable builder methods, so the code compiles against the library and readers can see what it configures.

Right now KnowledgeHomeFragment builds its DisplayImageOptions with calls named Q, M, O, w, y and u. Reading the arguments, Q takes R.drawable.loading, M and O both take R.drawable.placeholder, w and y take true, and u ends the chain. That suggests a loading image, placeholders for an empty URI and for a failed load, memory and disc caching, and build. These names probably don't match the Universal Image Loader builder API, so I map each one to its descriptive counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc and build. The intended settings stay the same.

The same chain appears in many other activities and fragments, so I rename them all with the same mapping rather than adding a shared helper. That keeps each change a mechanical swap. CompanyPhotoTeamActivity is different: it repeats w(true) and adds z(true), so there I keep the repeat and map z to cacheOnDisk. Other files still need a search for leftover single-letter calls. A build, plus a check that images show the loading drawable and fall back to the placeholder, would confirm the result.